The Robolectric UI tests simulate taps in two different ways. Some tests already use the shared `tap` helper. Others call `performClick()` directly, sometimes followed by a manual `idle()` and sometimes not, for example after pressing a dialog's confirm button. This mix makes the tests noisy. It also makes it easy to forget to drain the main looper after a click, which leads to flaky or misleading assertions. Every simulated click in the tests should behave the same way, so the screen reflects the tap before the next assertion runs.

In this auction notice test, clicks go straight through `performClick()` on the room row's `rel_all`, on `tv_next_time`, on a goods row's `rel_notice`, and on the dialog's `rx_sure`. Some of these calls are followed by `idle()` and some are not. The detail-screen click on `tv_next_time` has no `idle()`, and neither does the first `rel_notice` click before the dialog is read. The wallet tests already call `tap(...)` for most clicks. That suggests the base test classes provide a `tap` helper that clicks and then idles the looper, though I should confirm its exact behaviour before relying on it.

My approach is to replace every `performClick()`, along with any `idle()` directly after it, with a single `tap(view)`. The alternative would be to add the missing `idle()` calls by hand. That keeps the two-line pattern, and the pattern is exactly what keeps getting forgotten. Routing every click through one helper puts the "click then settle" rule in a single place. Idling more often should be harmless: `ShadowDialog.getLatestDialog()` still returns the dialog shown by the reminder tap, and `started(detail)` still sees the intent fired from `tv_next_time`. The one thing to check is that no assertion depends on observing state *before* the looper runs.

The same sweep should cover the sibling tests: PrivateAreaActivityTest, UserInfoManagerActivityTest, AddBankCardActivityTest, UserAttentionManagerActivityTest, and the cash-out and bank-card tests. Any remaining dialog-button clicks in those files should go through `tap` too. Behaviourally, the tests should still pin down the same things:
- the "下一场：" time label;
- a count of 10 notice goods;
- the remind toggle flipping between "取消提醒" and "提醒";
- `remindFlag` moving between 1 and -1.